Several screens set view visibility with bare integer literals such as 8 and 0, including the sticker handling in SharePictureAction. Readers must know the numbers by heart, and some files carry comments explaining them. The visibility calls should name their states, so each reads directly as hidden or shown.

In SharePictureAction, when a sticker is being handled, the code clears stickerView.currentSticker and calls setVisibility(8). It then pushes a PathItem onto the history, and afterwards always calls setVisibility(0) on canvasEditorView.stickerView. These numbers are the values of View.GONE and View.VISIBLE, so I will use those constants instead. Behaviour stays exactly the same because the values are identical. The file does not import android.view.View yet, so I need to add that import. The same literals appear in many other activities, listeners and dialogs, so the same swap goes there too, with an import wherever one is missing. Some places have comments spelling out that 8 means GONE and 0 means VISIBLE. Those comments probably become redundant, though tidying them is separate.

I won't restructure the commit-then-reshow logic; only the literals change. No behavioural test is really needed. A compile check and a quick look that the sticker still reappears after a commit should do.